In the LARP player panel, every ability-list response adds its ability views to the existing ones, so a second response shows duplicate entries. The ability row should show exactly the latest set on each response, the same way the attribute list already behaves.

In LarpPlayerFragment, the ability-rendering method inflates item_player_ability for each PlayerProfile and appends it to abilityContainer, but it never removes what earlier calls put there. Any repeat response therefore stacks a fresh copy onto the old one. showRoomEvent already clears its container first, and its comment contrasts that with abilities ("Unlike abilities"). The fix is to call abilityContainer.removeAllViews() just before the null/empty check on items. That way an empty or null response also leaves the row empty instead of keeping stale abilities. I'm not reusing or diffing existing child views because the items are rebuilt from scratch each time and the list is tiny.

The showRoomEvent comment should then read "Like abilities". RoomPlayerFragment's showRoomState has the same append-only bug and gets the same treatment. A test should deliver two ability responses and assert the child count equals the second list's size, then deliver an empty response and assert zero children.